Several classes, including the action loading task, use local and parameter names in an uneven way, and some constructor parameters share a name with the field they fill. The maintainers want these names brought into one consistent style across the related adapters, builders and tasks. Nothing the user sees may change, so the code is easier to read and review.

In the task's constructor, the parameters actionItem and layout have the same names as the fields they are assigned to. The code works only because every assignment says this. explicitly, and it is easy to misread. In the result path that takes a BaseActivity context, a local named view holds the new ActionView. That view gets the stored layoutParams, is bound with the activity, actionItem, result and 0, and is added to layout. I plan to rename the parameters to ai and layout2 and the local to v, matching the short names going into the sibling adapters and the layout builder. The renamed parameters no longer match the field names. Other parameters, such as context, mode, innerItem, shareType and actionParam, keep their current names, so this only touches the names in this batch and does not rename everything.

Because the constructor still assigns through this., the field values come out the same. The only risk is that a rename misses a use. The compiler would probably catch that, but a rename that lands on a field could still compile quietly, so I will check each use. A test should confirm that the constructor still fills actionItem and layout correctly, and that the BaseActivity path still adds exactly one bound ActionView with the given layout params to the layout.